When a drag fails or its coroutine is cancelled, the controller's active flag stays true. For example, a drag launched in a scope that is already cancelled leaves the controller reporting that it is still dragging. UI that reads that flag then stays stuck in a dragging state. The flag should go back to false whenever the drag ends, including when it ends with an exception or cancellation.

In the state machine of SuspendTaskCoroutine, the first entry calls throwOnFailure, sets km.active to true, marks invoked, and runs the MutateTask through Matrix.runScoped. If runScoped throws inline, for instance because the scope is already cancelled, the exception leaves the function and nothing resets active. The resumed path has the same gap. When invoked is true and the incoming result is a failure, throwOnFailure throws before any reset runs. The comment says active is reset after the drag returns, which holds only for the normal path.

I plan to wrap both points: the runScoped call on the initial path, and the throwOnFailure call on the resumed path. Each wrapper catches Throwable, sets active to false and rethrows. One outer try/finally would not work. The function returns COROUTINE_SUSPENDED while the drag is still running, and a finally block would clear the flag too early. The throwOnFailure before active is set to true needs no guard. I will update the comment to cover failures. The test should run the coroutine in an already cancelled launch and then assert that controller.active is false after join.